The method trims the keys of the caller's `strIndata` array in place, but only on some paths. When the byte data is non-empty, every key is trimmed. When the byte data is empty, keys are trimmed only if `CompType` belongs to the Java family or the C++ family. For any other `CompType`, the caller's array is left untrimmed. Callers cannot know which state their array will be in afterwards. The keys should be trimmed the same way on every call, whatever the byte data and component type, so the side effect is predictable.

The method trims the keys in `strIndata[w][0]`, and because it writes the trimmed value back into the array, the caller sees the change. The existing comment admits this. Today the trim lives in three places. One is at the top of the loop in the branch taken when `byteIndata.length != 0`. The other two are in each of the two family loops in the else branch: one loop for the Java-family `CompType` values, one for the C++-family values.

The cause of the inconsistency is that the else branch only reaches a trim when `CompType` equals one of the listed strings. If it matches neither chain of `equals` checks, no loop runs and the caller's keys stay as they were. Whether the array comes back trimmed therefore depends on the length of the byte data and on the component type. Callers should not have to reason about that.

I want to do the trim once, in its own loop over `strIndata`, placed after the preceding try/catch block and before the `byteIndata.length` test. Then every path sees trimmed keys and the caller's array ends in the same state on every call. The comment about in-place trimming moves with it. The copies in the three loops then go, along with the note in the else branch saying it trims "as well". Leaving them would be harmless, since trimming twice changes nothing, but it would suggest the trim still depends on the branch.

An alternative would be to add a fallback trim only for the unmatched-`CompType` case in the else branch. That would keep three or four scattered copies that must stay in step, so one loop up front is simpler. Copying the array to avoid mutating the caller's data would change the documented contract, and callers may probably rely on the trimmed keys. That is not what I am after here.

Edge cases need some thought. An empty `strIndata` just skips the new loop. A null key already throws in the loops that trimmed it. It will now throw on every path, including an empty-byte call with a `CompType` outside both families, which used to return without touching the keys. I should check whether any caller passes null keys. The comparisons in the family loops already read `strIndata[i][0]` after trimming, so moving the trim earlier does not change what they compare. In the first branch the trim was the first statement of the loop body. As far as I can tell, the later uses in that loop read the array element again rather than a cached copy, so their results should not change. I still need to confirm that nothing between the try/catch and that loop relied on untrimmed keys.

A test should pass keys with leading and trailing spaces and then check the caller's array afterwards in three cases. First, non-empty byte data. Second, empty byte data with a Java-family `CompType`. Third, empty byte data with a `CompType` in neither family. The third case is the one that fails today and should now come back trimmed. The test should also confirm that the returned candidates for the two family types are unchanged.